The group trash screen still reads group data through accessors that the reworked group model no longer offers. Members, currency, the read-only state and the caller's identity now come from a per-group summary. Until the screen follows that model, it cannot list deleted entries correctly. The trash should show only this group's deleted entries, newest first. Each entry should carry the payer's name, falling back to the "unknown member" text. Amounts should be in the group's default currency, and lines should be worded for the current member. Restoring should stay disabled while the group is closed.

Today `SummaryRequest` gets the group through `ComposeUtils.observeGroup(...).current()` and pulls everything from `details.group`. It takes the member list from `group.members`, the currency from `group.info.currency` and the read-only flag from `group.info.isReadOnly()`. It also passes `details.settings()` into `EntryItems.from`. The deleted entries come from a flow built by `SpacerDefaults.createFlow` over the "entries" table with an `EntryLoader` holding a DAO handle, and that flow is collected with `SpacerDefaults.collectAsState`. The member map comes from `PhotoCacheUtils.rememberMemberMap`, and names are resolved with `ComposeUtils.resolveMembers`. All of these follow the old group shape, which the group data rework replaced.

The cause is that group details now live in a summary (`GroupRows`). That summary exposes `memberList`, the group's `defaultCurrency` and `isClosed()`. The caller's identity is available as `details.selfId()` rather than a settings object. `EntryItems.from` now wants that self id, probably so a deleted entry's line can be worded for the viewer, as in the main list. It also now wants the default currency. So the screen should obtain the group via `GroupData.rememberGroup(...).state` and read everything from `details.summary`. It should resolve names with `GroupData.memberNames`, still passing the `member_unknown` string so removed members keep a label. The scope handle becomes an `AnimationController` from `Animations.rememberController`, and its `Content` call at the end stays where it is.

For the data, I want the query to state plainly what the trash is. It should return rows of this group with a non-null `deletedAt`, ordered by date and then creation time, newest first. I'll build the flow from the entry DAO, now reached through `getDatabase().entryDao()`, with a small query block keyed only on `groupId`. I'll keep the same "entries" table dependency so the flow re-emits when entries change. I could keep threading the DAO handle and flags into a generic loader as `EntryLoader` does today. But a dedicated query that maps rows through `EntryMapper.readEntry` is easier to read and cannot pick up live entries by accident. The remember key and `composer.h0` caching stay as they are, so the flow is only rebuilt when its inputs change.

For the member map, I'll copy the photo map into a fresh `LinkedHashMap`, since the name resolver takes that type. The resources local switches to the new accessor `ob.c`. Its name is unclear, so it still needs a quick check that it really yields `Resources`. The entries keep being sorted with the existing comparator and mapped one by one into items. The local fallback from `deletedAt` to `createdAt` for the row timestamp stays as it is.

There are a few edge cases to keep in mind. While the group loads, `details` is null, so `members` falls back to `DefaultSelector.EMPTY` and no items are built. While the flow has not emitted, `value` is null and the same holds. Inside `EntryItems.from`, the deleted-on date uses `deletedAt` and falls back to `updatedAt`. The query should make that fallback unreachable, but it does no harm. The read-only flag passed to `GroupTrashSection` becomes `details != null && details.summary.group.isClosed()`. The list then disables taps, and with them restore, only for a closed group, not during loading. The restart block takes the back action through the renamed function type, so the cast on the remembered reference has to follow.

A test should check several things. Only entries of the given group with `deletedAt` set appear, in newest-first order. A payer who is no longer a member shows the unknown-member text. The amount uses the group's default currency. A closed group yields a read-only section. Changing the entries table while the screen is open should refresh the list.